In the order-receiving activity, onCreate reads the order passed in the launch intent into a temporary local before casting it. This adds noise, and it keeps an import that exists only for that local. The aim is a tidier onCreate that behaves exactly as before.

Right now onCreate in VolunteerOrderReceiveAc calls getIntent().getSerializableExtra("serializable") and stores the result in a local Serializable. On the next line it casts that local to VolunteerOrderBean and assigns it to mVolunteerOrderBean. Nothing else reads the local. The java.io.Serializable import appears to exist only for it, though I still need to confirm no other use in the file. I'll fold the read and the cast into one assignment and then drop the import.

Behaviour stays the same. A missing extra still gives null, which the tracer20 log prints. A payload of the wrong type still throws ClassCastException at the same point. I'm not changing the extra key or switching to a typed or Parcelable getter, because that would touch the sender. It fits with the matching tidy-up in VolunteerOrderMapController, where the unused WalkingRouteLine local and its import go. No new test is needed. A build plus a quick launch of the screen with an order extra should confirm the bean still arrives.